GameScreenBinding implements an interface with the unclear name i8.a_2 and finds each child view through i8.b_2.a. Neither name says what it does. Code that expects the standard androidx view-binding contract cannot take this class as one, and anyone reading the bind method has to work out what those helpers are. The sibling binding classes have the same problem.

I want GameScreenBinding to present itself as an ordinary androidx ViewBinding and to look up its children the standard way. Binding behaviour must stay exactly as it is: the same views are found, and the same missing-view failures happen.

Right now the bind method walks a labelled missingId block. It sets id to each ViewIds constant in turn: game_content, error_layer, play_game_button, game_container, game_scroll_view, app_bar. For each one it calls i8.b_2.a(rootView, id), and it breaks out of the block on the first null. The game_content view is then handed to MineTiaBinding.bind. Every call here assigns straight to the concrete type with no cast, so i8.b_2.a is probably a generic lookup returning T extends View. androidx's ViewBindings.findChildViewById has that same shape. The class itself declares i8.a_2, which probably plays the role of ViewBinding, with getRoot returning the CoordinatorLayout.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'll keep the generic, cast-free assignments this file already uses, even though the sibling bindings cast explicitly. The other option is to keep the i8 types and rename or wrap them. That would still leave a private contract that library code doesn't recognise. I'm not pulling in any new machinery, only the two androidx imports. This file refers to i8 by fully qualified name and has no i8 imports, so there are none to drop. The point I need to confirm is that i8.b_2.a really searches every view nested under rootView, but not rootView itself, and returns null when nothing matches, as findChildViewById does. If it searches differently, the null checks and the missingId break would change meaning. The null-check order, the MineTiaBinding.bind call and the code after the block all stay as they are.

The same move is needed in the other binding classes, such as BetScrollableContentBinding, ErrorLayerItemBinding and ContentLayoutBinding. The module also needs the viewbinding library on its classpath. Once nothing references i8.a_2 or i8.b_2, whether they can be deleted still needs a look. A test should inflate the game screen layout and check that bind returns a binding whose getRoot is the CoordinatorLayout, with each field populated. It should also remove one id, say app_bar, and check that binding fails just as it does today.